The web Console can create, edit and delete XC users, but two things still need the desktop app. An admin cannot read or change the server settings from the browser: server URL, whether the port goes into links, the daily sync times, and the Console edit idle timeout. An admin also cannot write a single user's M3U outputs on demand. Both should work from the Console, and changes should have the same effect as the XC Settings dialog. When a server_info.json file controls the URL and port, the Console should show that clearly rather than appear to save values that have no effect.

The admin service already handles users from end to end. It looks up users with requireUser. It writes M3U outputs through generateOutputs, which collects warnings as it goes. It builds login entries with accessEntries and logs each action with an "XC Console:" prefix. The route side will add a per-user output action to the existing consoleUsers switch and a GET/PUT server-settings handler. What is missing is the service logic those routes call. I want this logic in the service, not in the route handlers, so the Console and the API share one place that changes state. The PUT also goes through adminCoordinator.submitMutation, so it needs a plain method to wrap.

Writing one user's outputs is mostly reuse. outputUserM3u resolves the user and runs generateOutputs with a fresh warnings list. It returns the generated layout numbers, the base URL from XCUserLinkBuilder, and the access entries, with a message that states how many outputs were written. generateOutputs probably acts only on the M3U-enabled layouts assigned to the user. I should confirm that, because the doc comment promises it.

Server settings need more care. Config prefers server_info.json in the main folder for the URL, port and include-port, so writing those through the Config setters while that file exists would change nothing the user can see. If the file exists, I leave the URL and include-port alone and return a warning saying so. If it doesn't, I apply serverUrl when it is present and always apply includePortInUrl. The port itself stays read-only. Sync times arrive as a list. I trim each one, drop empty entries, and store the result comma-joined through setServerSyncTimes. The idle minutes are set only when supplied. I call the same setters the XC Settings dialog uses, so the two stay in step and I don't have to copy their validation.

The GET and PUT responses come from one builder, so their shapes can't drift apart. The builder reports the URL, port, include-port flag, and the sync times split back into a list, with an empty list when the stored string is blank. It also reports whether a section PIN exists, whether the override file is active, and the override file's path, which is empty when there is no file. The URL and include-port are editable only when there is no override file. The response ends with a message and the warnings. I check the file with exists() on every call instead of caching it, so an admin who adds or removes server_info.json gets a correct answer without a restart. The class comment should now mention server settings as well.

There are several edge cases. A null syncTimes means "leave unchanged", while an empty list clears the times. Times are trimmed before they are stored, so splitting on commas when reading them back needs no second trim. If a null URL is sent with the override file absent, the URL stays as it is, but include-port is still written. The Console should therefore always send that field.

The test should pin down a few things. The settings section stays PIN-locked until unlock. A PUT without CSRF is refused. When the fixture's server_info.json is active, a PUT that tries to change the URL leaves it as it was, returns the override warning, and reports serverUrlEditable as false. Sync times such as " 03:00", "" and "15:30" come back as 03:00 and 15:30. The idle minutes persist. A per-user output request returns "generated" along with the layouts that were written.